The tag labels in AnchorRowHolder are built with bare numeric literals: -2 for the width, 17 for gravity and 0 for the text-size unit. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the framework's named values so the intent is clear from the code itself. The rendered tags must look exactly as they do today: wrap-content width, a fixed 40px height, centred text, and a pixel-sized font.

When AnchorRowHolder binds a media item, it loops over its tags and creates one TextView per tag. Each label's LinearLayout.LayoutParams has width -2 and a height from dimen_40px. The code then calls setGravity(17) and setTextSize(0, …) with the cached dimen_22px. The numbers are correct: -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX. But a reader has to trust the comments to know that. Other classes, such as MsgMarqueeLayout, SettingBtnView and DoubleRowHolder, are getting the same cleanup at the same time, so this is a consistency pass across the codebase.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. That means importing android.view.Gravity and android.util.TypedValue. The comments that only translated numbers become redundant. I'll drop the gravity one and shorten the other two so they explain intent: the height is a fixed dimension, and the cached size is applied in pixels without scaling. I'm not changing how sizes are fetched or mixing getDimension with the cache, because that would go beyond a readability fix.

There is no behavioural edge case to worry about. Each constant has exactly the value of the literal it replaces, so layout, gravity and text scaling stay the same, and so do the margins, padding, background and colours. A test, or a quick visual check, should confirm that each tag's layout params report WRAP_CONTENT width and the 40px height, that its gravity equals Gravity.CENTER, and that its text size in pixels matches the dimen_22px value with no density scaling.